The Koin config module casts each implementation to its interface inside `single<...>` bindings, for example `as StorePayuConfigurationProvider`. The generic type argument already sets the binding type, so these casts are redundant and trigger compiler warnings. I want them gone so the module reads cleanly and compiles without that noise.

In `ConfigModule`, the bindings for `StorePayuConfigurationProvider`, `FirebaseAnalyticsManager` and `UpdateLanguagesUseCase` each build the concrete class and then cast it with `as` to the interface. The type argument on `single<T>` already names the interface, and each concrete class presumably implements it. That makes the cast a no-op upcast, which Kotlin flags as "No cast needed". Dropping `as` changes nothing at runtime or in how Koin resolves these types, because registration goes through the explicit `single<T>` type and not the lambda's inferred type.

I keep the explicit type arguments and drop only the casts. The type arguments are what make the interfaces resolvable. The rest of this module probably needs a look for similar casts. The useful test is a Koin module check (`verify` or `checkModules`) showing each interface still resolves to its implementation.